The main activity compares the play mode against the bare numbers 0 and 1 in about a dozen places: onCreate, the menu callbacks, onResume, onPause, onNewIntent, dispatchKeyEvent and the web view client. It also checks API levels with literal numbers such as 16 and 23. This makes it hard to tell which mode turns on the cast setup and easy to get wrong. Please make these checks readable by name, and clear up a few redundant casts and conversions. Every mode and API-level decision must behave exactly as it does now.

Right now onCreate calls application.setPlayMode(0) to force the web view mode on first access. Every later gate then asks whether getPlayMode() == 1. That gate decides whether mCastContext is created, whether the expanded controller menu is inflated, and whether session listeners are added in onResume and removed in onPause. It also decides whether onNewIntent handles extras, whether dispatchKeyEvent hands volume keys to the cast context, and whether the web view client drives the progress bar and failure views. The comments already say these checks must stay in step, because mCastContext is only assigned under the mode 1 branch. With bare numbers, one mismatched digit would dereference a null cast context.

BaseApplication probably already has named play-mode values, PLAY_MODE.REAL and PLAY_MODE.TEST, because nothing else in the project needs to change for them. I will set the mode with REAL and compare against TEST everywhere 1 is used now. Before I do this I need to check in BaseApplication that REAL is the value 0 and TEST is the value 1. I also need to check that getPlayMode() returns the same type as these constants, so that == compares correctly. If PLAY_MODE were an enum and getPlayMode() returned an int, this would not compile. If the values were swapped, the cast setup would start running on first launch. I am replacing every comparison rather than adding a helper like isTestMode(), because the constants are already the vocabulary the application class offers. A new helper would just be a second way to say the same thing.

The API-level literals get the same treatment. 23 becomes Build.VERSION_CODES.M and 16 becomes Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so the comparisons are unchanged. One detail needs care: setPermission tests SDK_INT == 23, not >=, and I keep the equality. Widening it would change which devices go down that path, and this is meant to be a readability change only.

A few smaller cleanups come along. The cast on findFragmentById is probably redundant, since the fragment field appears to use the same Fragment type the framework manager returns. I'll confirm the field's declared type before removing the cast. The "Uri data = null; data = intent.getData();" pair collapses into a single initialization with the same meaning. In the error handler, view.getUrl() already returns a String, so the extra toString() before contains("filecast") goes away. The condition stays the same: TEST mode and a URL containing "filecast". I am leaving the surrounding logic alone. That includes onOptionsItemSelected reporting every item as handled, the intent flow in onCreate, and the log lines that print the mode.

Nothing outside this class needs editing as long as the constants match. Still, I'll search for other places that call setPlayMode or getPlayMode with literals. Leaving a stray 1 somewhere else would undo the point of the change.

A test should pin down the observable behavior, not the names. After onCreate, getPlayMode() should equal PLAY_MODE.REAL, and the cast context and minicontroller setup should not run. The options menu should not inflate expanded_controller, and onResume and onPause should not touch the session manager. With the mode forced to TEST, the opposite should hold: the listener is added in onResume and removed in onPause. On an API 23 device, the permission path should still be taken, both in onCreate (>=) and in setPermission (==).